Every Robolectric test class repeats the same setup and teardown: it builds a StubServer on port 0, connects it before each test and stops it after. Copying this into each class is noisy and easy to get wrong. The stub server's lifecycle should be declared once and reused by every test class.

Today QuoteTest keeps a private StubServer field. A @Before method creates it with port 0 and calls connect(), and the @After method calls stub.stop() and also resets MainActivity.isPrime to false. MainActivityTest, MineTest, ClockWidgetTest, PinWidgetTest, CountDownWidgetTest, EditActivityTest, WidgetWeatherActivityTest and PrimeGateTest contain the same block, so the lifecycle is copied in many places. I'll wrap it in a JUnit rule, StubRule in the stubs package, and have each test declare it as a public final @Rule field. JUnit then handles connect and stop, including when a test fails. A rule is a better fit than a shared base class, because these tests already differ in their fields and runner configuration.

In QuoteTest and PrimeGateTest the @After method has to stay, since it still resets MainActivity.isPrime. Only the stub.stop() call leaves it, and the Before import goes. In the other classes both @Before and @After disappear, and their imports go with them. Ordering matters: the rule's teardown runs after @After methods, so resetting isPrime before the server stops should be harmless, though I'll confirm nothing relies on the old order. Keeping the field named stub means any test that uses it still compiles, assuming StubRule exposes whatever those tests call. The existing tests passing unchanged is the main check that the rule connects before and stops after every test.